The type behind every catalogue item (live channels, movies and series alike) carries a name that says nothing about what it holds. It reads as a second "channel" even though most of what it models are films and shows, and type checks around it mix two different enums for the same LIVE test. This makes the home rows, poster and live cards, grids and search code confusing. I want the item type to have a name that plainly means "a stream in the catalogue", with the code using one stream-type enum throughout. Behaviour, item keys and saved progress must stay exactly as they are.

Today this file works on catalogue items through a type called Channel2. itemKey builds a key from the item's type key and id, such as "live:12". saved looks up a stored position: "m:" plus the id for a VOD item, or, for SERIES, the newest "s:" entry whose stored id matches the series. watchProgress wraps that position's fraction. TvHomeRows, TvPosterContent and TvLiveCardContent take the same type. The name is the problem. Channel2 gives no hint that it also stands for movies and series, and the "2" suggests some other channel type next to it. Nearby screen code also compares channel.type against ChannelType.LIVE, while this file already uses StreamType.LIVE. Readers then have to wonder whether these are two different things.

I'm renaming the type to CatalogueStream and using StreamType wherever the type is checked, including in ChannelCard and ChannelListScreen's loading check. I'm not adding a typealias to keep the old name around. An alias would keep both names valid, which is the confusion I want gone. A full rename lets the compiler find every use. I'm also not renaming the functions and parameters that still say "channel", such as channel, playChannel and ChannelCard. That would be a much larger change to signatures and call sites, and the parameter name doesn't cause wrong readings the way the type name does.

The tricky part is the many places where the item goes through untyped holders. og2's k field is read with "as Channel2" in TvHomeRows and in the grid code. The helper classes (it3, z80, a9, uu) and the e31 and q21 lambdas in MainContent all pass Any? and cast back, while dt3 and ct3 hold the item in typed fields. Those casts are where a missed rename would hide. If the old name still resolved to a different class, the code would compile and then fail at runtime with a ClassCastException. So I'll change every cast along with the declarations, and afterwards search the project for the old name and for ChannelType to make sure nothing still refers to them.

The rename changes no behaviour. itemKey's format stays the same, so LazyRow and grid keys stay stable, and so do any focus or scroll positions keyed on them. The "m:" and "s:" position keys and the series' newest-savedAt pick stay as they are. The live card still gets 220.dp of width and other cards 130.dp. The LIVE checks stay as they are, assuming StreamType.LIVE is the value the items actually carry. This file already relies on that, but I should confirm ChannelType.LIVE was never a separate value that some items still hold.

Beyond this file, the other signatures have to follow: HomePage, MainContent, SearchResults, ChannelListScreen, CategoryList, ChannelInfo and TopChannelRow, plus GridOrder.sort. So do the type's own declaration and whatever loads, parses and caches it, which still needs a look. Any serializer keyed on the class name also needs checking, because a cached catalogue written under the old name could otherwise fail to read back.

Tests should pin down behaviour that must survive the rename. itemKey should produce "live:12" for a live item with id 12. watchProgress should return null when nothing is saved. For a VOD item it should read the "m:" entry. For a series it should choose the most recent "s:" entry with a matching id and ignore entries saved for other ids. GridOrder.DEFAULT should return items unchanged. A compile-level check that the old type name no longer exists would also catch leftover casts.